Across the app, framework and library calls pass bare integer literals where named constants exist: image-span alignment, adapter load animation, banner style, layout height and WebView cache mode. Readers cannot tell what each value means. The calls should use the named constants, and behaviour should stay the same.

In MaterialAdapter the product name gets a taobao or tmall icon through a CenterImageSpan built with a literal 1 as the vertical alignment. That 1 equals DynamicDrawableSpan.ALIGN_BASELINE. So I can swap in the constant and import DynamicDrawableSpan, and the rendering does not change. I prefer the framework constant over a local one because CenterImageSpan probably passes the value on to the platform span. It is worth checking whether CenterImageSpan actually reads the alignment, since its drawing may ignore it and centre the image regardless.

The same literal shows up in TuijianAdapter and MainFragment, so they get the same swap. The other magic numbers go at the same time. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. banner.setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR. The -2 height becomes WRAP_CONTENT. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. Each name has to resolve to the same number it replaces. A compile check plus a quick visual check of the icon position is enough to confirm nothing moved.